The widget bean builder no longer compiles or reads cleanly against the updated item-bean classes. It assigns each bean's action through a setter call. The center text item and seek bar builders should set the action in the current property style, with no change in behavior.

Right now the builder for the center text item and the one for the seek bar both build their bean. Each then calls setAction with the descUiElement dataKey, falling back to an empty string, and then assigns data the widgetEntity. The item bean classes have probably changed so that action is exposed as a property. The fragment code that goes with them now reads isLoadingState, not loadingState, so the accessor surface has clearly moved. Calling setAction directly is then either unavailable or out of step with that style.

I will switch both spots to a plain property assignment of action. I keep the same null-safe dataKey lookup and the same empty-string fallback, and I leave the data assignment alone. The bean is assigned the same value, just through a different accessor. The other setAction callers across the project still need a look. A test should check that each builder sets action to the dataKey, or to an empty string when descUiElement is null.